The FanhuiShow callback gets its int parameter under a different misleading name in every declaration: isTrue, heightDp, GONE, isShow. The value is always a View visibility constant. One accurate name should appear everywhere, so readers stop guessing whether it is a boolean, a height or a constant.

FanhuiShow is an abstract method on GongChengPSFragment, CheZhuBJOrderFragment and QuerfOrderFragment. The fragments call it with values like View.GONE. Implementers pass the int straight to fanhui.setVisibility. The parameter names are wrong in different ways. isTrue and isShow suggest a boolean. heightDp suggests a dimension. GONE shadows the View constant it usually carries, and the final modifier there adds nothing on an abstract method. A caller reading any one signature could pass the wrong thing.

I am renaming the parameter to visibility in each abstract declaration and in both anonymous overrides inside QueryWaybillFragment, where it goes directly to setVisibility. Parameter names are not part of the Java signature, so overrides and call sites keep compiling unchanged. Other subclasses, including any of GongChengPSFragment, probably still use old names and need a look. Switching to a boolean or an @IntDef would be stricter, but that changes the contract for every implementer. Behaviour is identical, so the compiler is the check. A test would only confirm that fanhui still hides on View.GONE.